Tapping a watermark row opens the matching editor, and the result is passed back through one callback with six values. For the 天气 (weather) row, the weather lookup can come back with no weather info or no text, for example when the query fails. The callback's type requires both values, so these results cannot be passed on cleanly. Callers should get the callback with those values empty, and the other rows should behave as they do today. This matters because the weather row should never break the editor when a lookup has nothing to return.

Today onItemClicked chooses a branch from the row title. Each branch wraps the caller's listener in a different notifier, and that notifier spreads the picker's narrower callback over six arguments: Int, String, String, Boolean, WeatherInfo, String. In the 天气 branch it calls queryWeatherByCity(listener = WeatherNotifier(listener)) and passes no activity, so the weather result reaches the caller only through that listener. The listener's type says the WeatherInfo and the last String are always present. A weather query probably cannot promise that. A failed lookup, or a branch that has no weather to report, has nothing real to put in those slots.

My fix is to make those two slots nullable, WeatherInfo? and String?, and to leave the first four as they are. I could keep them non-null and force a value with !! or build a placeholder WeatherInfo, but that either crashes or quietly puts fake weather into the model. A nullable type makes each caller decide what "no weather" means. I am also changing the call in the weather branch to pass WeatherNotifier(listener) by position, not by the name listener. Before I do, I need to check queryWeatherByCity's signature. The positional argument must bind to its callback parameter, probably the first one. If an optional activity parameter comes first, the positional form would bind the notifier to the wrong slot. I also need to confirm that WeatherNotifier accepts a listener of the new nullable type.

showEditDialog is a thin alias that passes its listener straight to onItemClicked, so its declared type has to change the same way or it will no longer compile. Every caller of showEditDialog or onItemClicked that writes out the lambda's parameter types, or uses the WeatherInfo and String as non-null, needs a look. Callers that read fields from the weather argument now need a null check or a fallback. The other branches only gain a looser parameter type, so they should keep passing the same values as before.

A test should drive the 天气 branch with a lookup that returns no weather and no text. It should show that the listener is called with nulls in the last two slots and that nothing throws. A second case with a successful lookup should show that the WeatherInfo and String arrive unchanged. For a non-weather row such as 日期, a test should show that the first four arguments are the same as before the change.